When loading a camera's status fails with an exception, listeners never hear about it. They get LOADING and then nothing more, so the UI can stay stuck loading indefinitely. A failure should be reported to listeners as a load failure so the UI can show it.

In CameraStatusManager, tyCameraMessage is a lateinit that only init() sets, and only when the SDK returns a message object. If it was never set, the later setTyMessage path throws. The surrounding catch just calls printStackTrace, so per the doc comment no status follows LOADING. The same silent catch covers any other exception thrown inside that try. The cause is that the catch swallows the error without telling anyone.

The smallest fix is to call notifyDeviceStatusChanged(cameraId, CameraStatus.LOAD_FAIL) inside the catch, after printing the stack trace. That reuses the existing listener path and state instead of adding a guard before the call, because a guard would miss other exceptions. I need to confirm that cameraId is in scope inside the catch and that LOAD_FAIL is handled by listeners. The doc comment on tyCameraMessage also needs updating to say the catch now reports LOAD_FAIL. A test should register a listener, skip init() or make the SDK call throw, and assert that LOADING is followed by LOAD_FAIL for that cameraId.